Tapping reply on a comment-detail card sets up the reply target backwards. A card with a player to answer clears the reply-to user and shows the generic hint, while a card without one gets a name and user id. Replies must address the right person.

Today the click handler first calls callOnClick on the bottom reply input, which runs the user check and opens the keyboard. It then branches on cardData.isReplyToComment(). When that is true, it sets the generic gdp_forum_post_comment_reply hint and calls setReplyToUserId(""). The other branch probably puts the player's name in the hint and targets their id. The branches are swapped relative to what the flag reports. When isReplyToComment() is true, the card has a player to answer, so that case needs the named hint and the id. The flag's name reads misleadingly, which is probably how the inversion happened.

The smallest fix is to negate the condition and leave both branch bodies as they are. I also rewrite the comment so it states what the flag means, rather than renaming the flag, which would touch its data class and other callers. The order stays the same: the bottom input's click fires first and the hint is set afterwards. A test should tap reply on both kinds of card and check the resulting hint and reply-to user id, including that the id is empty for a card without a player to answer.